ShiftTemplateFragment still calls its LoaderManager through short, unclear method names. That is unlike the named support-library API the other fragments are moving to, and it probably won't compile against it. Its add, delete and loader-start calls should use the standard LoaderManager methods so the fragment builds and behaves as before.

Right now ShiftTemplateFragment reaches its loader through getLoaderManager().a(0) when it adds a shift template and when it deletes one by position. It starts the loader with getLoaderManager().a(0, args, this) after preparing the args. The neighbouring fragments, such as BreaksFragment, EmployeeRateFragment and EmployerFragment, are being switched to the named support API: initLoader, getLoader, and LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Left alone, this fragment would probably stop compiling or be the odd one out.

The fix is to map each overload to its real name. The one-argument form becomes getLoader(0), which is passed to StEpdTable.addAsync and deleteAsync. The three-argument form becomes initLoader(0, args, this). I keep initLoader rather than restartLoader because the comment says to reconnect to an existing loader, so config changes keep their data. The class's implements clause already names LoaderManager.LoaderCallbacks; its imports and callback method names probably need the same treatment and still need a look. A test should check that adding and deleting templates still refreshes the list through loader 0.